Remote ad config for the combo interstitial view is applied all-or-nothing. If "init" is missing or unparsable, pe1, pe2 and the MREC ad unit id (id3) are never applied, even when they are present. Each key should apply independently, so one bad value doesn't discard the rest.

Today applyConfig in ComboInterstitialView reads "init", parses it into current_time_pass, then reads "pe1", "pe2" and "id3", all with getString inside a single try. getString throws on a missing key, and the catch swallows it. So any absent key aborts every read after it. An unparsable init also stops pe1, pe2 and id3 from being read. The existing comment describes exactly this. InterstitialAdModule has the same shape, so I'll fix both the same way.

I'll switch to optString with the current field value as the fallback, so a missing key keeps what's already set. I'll also move Integer.parseInt to the end, so a bad init only leaves current_time_pass unchanged. Giving each key its own try would also work but is noisier. One edge remains: a present but non-numeric init still gets assigned to the init string while current_time_pass keeps its old value. A test should cover a missing "init" with the other keys present, a non-numeric "init", and an empty object leaving all fields unchanged.